The services test suite still carries leftover debugging and has gaps. Its setup routes Robolectric log output to the console. Its row helper only waits for a view holder, so it stalls when the requested row is off screen. It never checks that the offers button on the services home screen opens the coupons screen. It also expects the cancelled booking 5001 in the first history row, when that booking actually comes third. The suite should be quiet and should check the real ordering, with the offers button covered.

The row helper in ServicesTest waits until findViewHolderForAdapterPosition returns something for the requested position, then hands back its itemView. A RecyclerView only binds holders for rows it has laid out, so a row below the visible area may never get one and the wait can fail. Calling scrollToPosition on the list before waiting makes the list bring that row into layout, so the helper works for any position. I prefer this to making the test device taller, because it fixes the helper for every list and not just the ones that happen to fit.

The booking history check reads row 0 and expects the texts "5001" and "Canceled". The history holds three orders and the cancelled one sits at position 2, probably because the list is ordered by date or id. So I point the assertion at row 2. That row is the one most likely to be off screen, which is another reason the scroll belongs in the helper.

On the services home screen I also want to pin down the offers entry. Before clicking btnOffers I clear the queued started activities, so that earlier navigation cannot be mistaken for the result. Then I assert that the last started activity is CouponsActivity, which needs a new import. The setUp line that sends ShadowLog to System.out is debug noise and can go. The sibling NewsTest has similar leftover prints that should also be cleaned up, and there it should pick the started intent by class name instead of taking whichever came last.